On the renewal list screen, the loading indicator stays on screen after the renewal info request finishes when it was started with a dialog. The same happens after the device operation completes, whether it succeeds or fails. The indicator should disappear as soon as each request returns, so users are not left facing an endless spinner.

Right now the callback from loadRenewalInfo stores the bean when the result is good and never hides the loading indicator. When this load is started with showDialog set, the dialog probably never goes away. The operateDevice callback has the same gap. It branches on result, and on failure on showDialog and visible, to refresh data or show a message, but no branch dismisses the loading. I'm assuming the loading is shown before these calls; that still needs a look at the callers.

I'll call hideLoading first thing in each callback, before any branching, so success and failure both clear it. Putting it inside each branch would be easy to miss on one path. For the renewal load I only hide when showDialog is true, because silent refreshes probably never show the indicator. The operate callback hides unconditionally. A test should check that the indicator is dismissed after both success and failure callbacks for both calls, and that a silent renewal load leaves it alone.